Three behaviours in the RFID service have no test guarding them, and each is a likely place for a quiet regression. A Bluetooth write given an offset and a length longer than one frame must send exactly the bytes from that offset. The serial reader must refuse tag data that is not valid hex instead of writing something garbled. Turning on auto-reconnect while connected through a USB sled, with no Bluetooth MAC ever set, must leave the reader working. I want regression tests that pin down all three, so breakage in any of them shows up in the build.

The service test file already drives a Robolectric `RfidService` through its binder, connects over BLE with `connectBle`, and connects over USB with `plugUsbSled`. Its `bind()` helper builds the service itself and returns only the binder. That is a problem for the framed-write case, because the Bluetooth link object, `mComm_Bluetooth`, hangs off the service and not the binder. So I'll split the helper: `bind(RfidService)` does the onBind and listener registration, and the no-argument `bind()` builds a service and delegates. Existing tests keep calling `bind()` unchanged.

For the framed write, the risk is offset handling when the payload is split. The link writes in frames of 20 bytes. A naive loop can easily slice each frame from index 0 of the array instead of from the offset, or compute the tail length wrong. I'll call `Comm_Write(data, 3, 25)` on a 28-byte array of ascending values, which gives one full frame and a 5-byte tail. I'll assert it returns 0 and that the bytes that went out equal `data[3..28)`. To capture them, I'll fetch the shadow `BluetoothGatt` for the remote device at `MAC` and keep its existing callback. I'll install a wrapper that appends the characteristic value whenever the UUID is `HoneyCMDHelper.UUID_RFID_WRITE_CMD`, then forwards to the original `onCharacteristicWrite`. Forwarding matters: if the link waits for a write acknowledgement before sending the next frame, swallowing the callback would stall the second frame. Filtering by UUID keeps any other characteristic traffic out of the captured bytes. I still need to check that the shadow actually delivers `onCharacteristicWrite` for each write.

For the serial reader, the wanted outcome is that `writeTagData` with data such as "ZZ12" throws `RfidReaderException` and does not reach the module. I'll build a `com.uhf.api.cls.Reader` module holding tag "30001122", wrap it in `SilionSerialReader`, and use `assertThrows`. I'll release the reader afterwards so it doesn't leak into other tests. I haven't yet confirmed how hex parsing is done on that path, so the test is what settles it.

Auto-reconnect with a USB sled is the subtle one. Reconnect logic is probably written around a remembered Bluetooth MAC. When the connection is USB and that MAC was never set, it could dereference null or tear down the live USB connection trying to reconnect to nothing. That needs a look. I'll enable auto-reconnect twice, once before `createReader`, so `onReaderCreated` sees the flag, and once after the reader exists. These are the two code paths that read the flag. Then I'll assert that `syncRead(100)` still returns EPC "30001122", with the tag seeded through `com.zenmelio.Reader.putTag`.

Since these tests attach a sled and connect over USB, state left behind by one test could affect the next. The existing USB trigger test already ends with `binder.disconnect()`, and the new reconnect test ends the same way.

Between them, the tests pin down four things: the exact byte sequence for an offset write that spans frames, its zero return code, the exception type for non-hex data, and a working read after auto-reconnect is enabled on USB with no MAC. New imports cover `assertThrows`, `BluetoothGattCallback`, `RfidReaderException`, `SilionSerialReader` and `ByteArrayOutputStream`.